The magazine update call is declared as `getItems` even though it posts a user's action on an item to the update endpoint. Several other REST interfaces also have parameter names copied from unrelated requests. The names should say what each call actually does, so readers aren't misled.

Right now `MagazineController` builds a `RestInterfaceUpdate` from the rest adapter and calls `getItems` with a `MagazineItemUpdate` holding the item's remote id, the UUID from `Preferences`, and the user action. The interface maps that method to `@POST(PATH_UPDATE)`. So the name describes a fetch while the call actually sends an update. It probably came from copying another interface. Retrofit ignores method names here, since the annotation drives the request. That makes renaming it to `updateItem` purely a readability fix, with no change to the request or to how the callback behaves. The response is still ignored on success and on failure, and nothing retries.

Because the interface is private and nested, its only caller should be this controller, so only these two places need to change. The same copy-paste problem shows up in other interfaces. For example, `CheckoutBasketInterface` names its body `addToCartRequest`, `AddPaymentCardInterface` uses `fetchProductRequest`, and `GetUserAddressesInterface` names its callback `getUserPaymentCardsCallback`. I'll rename those parameters to match their types too. Tests only need to confirm that everything compiles, because runtime behaviour doesn't change.